The mapper that builds the Details tab rows of the client form (name, client type, phones, emails, addresses, clinicians, location, status, relationship and couple rows) no longer matches the row models, user helpers, view-state accessors and DAO methods it calls, so it does not build. It needs to be brought back in line with those interfaces. Which rows appear, their order, text, error flags, counts, clickability and visibility should stay exactly as they are. Without this the client form cannot be built or opened, so no client or contact can be created or edited.

This class turns a ClientFormViewState into the list of HeaderTitleProvider rows for the Details tab. It decides which rows exist from whether the contact is new or existing, whether it is a client or part of a couple, practice settings, and how many clinicians and offices there are. Each row is a ClientFormItemState, ClientFormButtonState or ClientFormSwitcherItem filled through named arguments. Right now every one of those calls uses parameter names the constructors no longer take, and several helpers it calls have changed shape.

The row models now use section → headerTitle, secondaryTitle → value, isError → error, carouselCount → itemsCount, clickable → enabled and showArrow → arrowEnabled. The phone flags become leaveTextMessage and leaveVoiceMessage. The email consent flag becomes leamEmailMessage, an unclear name that I still pass email.emailConsentGiven to. Buttons take text in place of buttonTitle, and the switcher's visibility is isVisible. On the user, hasAnyClients, hasFrontDeskRole and hasOwnerRole are read as properties now. On the view state it goes the other way: isClient, isActiveStatus and isProspectiveOrArchivedStatus become function calls. formatAddress is now called on the address itself, and the office DAO exposes getAll where it had findAll. The sibling relationship mapper is being moved to a similar naming scheme at the same time, so this fits a wider rename.

I could add old-named aliases or secondary constructors to the models and leave this file alone. That would keep two vocabularies alive and let the two mappers drift apart. Renaming at the call sites is purely mechanical, and named arguments make each mapping easy to check one by one. So I rename here and change no logic. canEditClinician keeps its order of checks: no clients means false. An existing contact is editable by front desk, or when the logged-in userId equals the clinician's externalId. A new contact needs the owner role.

The one spot where a call gains an argument is the clinician DAO: getClinicians() becomes getClinicians(true). It is used in every "more than one clinician" gate, for new clients, existing clients and couples. I need to look at what that flag filters before trusting the count. If true returns a different set than the old no-argument call, the primary and secondary clinician rows would start appearing or vanishing. The same holds for getAll versus findAll on offices, which gates the location row.

Edge cases to keep as they are. The address row takes the first address whose formatted text is not blank, but its error flag looks at every address. A blank name shows the "Name" label as the value with a null title. The client-type row on couples is still enabled only when externalId is 0, which is the only case where it is added. The secondary clinician value is still the list size turned into a string, so a missing list shows "null". A null inActiveTreatment still reads as unchecked, and the status switch stays hidden for prospective or archived clients.

Tests should pin the row lists against fixed states. For a new client, an existing client, a non-client contact, and a couple, check the row contexts, their order, headerTitle, value and error. Check that the clinician and location rows show only when the DAO returns more than one entry. Check that itemsCount matches the number of phones, emails and addresses, and that the phone and email flags carry through. Check that the primary clinician row's enabled state follows canEditClinician for front desk, matching clinician, and owner-role users.